In WallpaerActivity several local variables have names that do not say what they hold. A Bundle is called i2, so it reads like a second Intent. The VideoDownloader is dh. The broadcast's "vpath" string is stored as model, and the inset view's layout params are l2. This makes the download, broadcast and inset code harder to read and review. I want these locals renamed to describe their contents. Behaviour must stay exactly as it is: the same broadcasts and extras, the same download call, the same layout adjustments.

The activity has a few spots where a local variable's name works against the reader. In the delete path, a DownloadData for "刷新" goes into a Bundle named i2. That bundle is attached to the Intent i, and the same instance is reused on the second Intent ii, which carries the "delete:" vpath. Next to i and ii, the name i2 reads like a third Intent. In the download branch, a VideoDownloader named dh calls startFastDownload with the item URL and file name plus ".mp4". In the broadcast receiver, the "vpath" extra is read into a String named model and compared against wallpaperItem.url. In the insets handling, the RelativeLayout.LayoutParams of insetsView is called l2 and gets its height set to the view's height plus navBarHeight.

None of these names is wrong in a way that causes a bug. Each just makes the reader look twice. My choices are: bundle for the Bundle; downloader for the VideoDownloader; vpath, which matches the extra key it comes from, for the receiver string; and insetsParams, which parallels the existing layoutParams used for previewCard, for the layout params. I am keeping the change to pure renames inside each method. There are other oddities nearby, such as the hard-coded resource id passed to setImageResource, the class name spelling, and the shared bundle reused across two intents. Fixing any of those would change behaviour or reach beyond local scope, so I am leaving them alone.

The edge cases to watch are collisions and captures. I need to check that no other local or field in the same scopes is already called bundle, downloader, vpath or insetsParams. I also need to check that the renamed vpath does not shadow anything the inner Runnable in the receiver uses. The Runnable reads dd, which is final, not the string, so that is probably fine. Every use of each old name has to move with it: i2 appears in both putExtras calls, and l2 appears in both the height assignment and setLayoutParams. Since these are locals, no other file should be affected.

Testing here is about showing that nothing changes. Deleting a wallpaper should still send the "刷新" broadcast and the "delete:"+fileName broadcast, both carrying the same downloadData extra. Starting a download should still call startFastDownload with the same arguments. The receiver should still react only when vpath equals the item URL. The inset view should still grow by navBarHeight. A compile and a quick manual run of these flows should be enough.